Two problems in the paging adapter base class. Recyclable cell views do not reliably get their cleanup call when they are recycled, and sometimes the wrong cell's cleanup runs, because the stored cleanup is not reliably found again at recycle time. Separately, when the initial refresh fails with an API error, the user never sees the error detail or the generic message; loading is just hidden. Recycled cells should always clean themselves up exactly once, and refresh API errors should show their message.

Right now, when a cell view is Recyclable, its onViewRecycled is stored in disposeFunctions under holder.bindingAdapterPosition at bind time. In onViewRecycled the adapter invokes and removes the entry under holder.bindingAdapterPosition again. That position is not stable. By the time a holder is recycled, its item may have moved, or it may have no position at all (RecyclerView can report NO_POSITION). So the lookup can miss, leaving the cleanup uncalled and the entry stuck in the map. It can also hit another holder's entry that now sits at that index and dispose the wrong cell. The key has to follow the holder, not its position. I'll use System.identityHashCode(holder) for both the store and the lookup. The map probably keeps Int keys, so its type doesn't need to change. I'm not using position plus item id, since that drifts for the same reason. Identity hash codes are not strictly guaranteed to be unique, but with only a handful of live holders a collision is very unlikely.

In the load-state handler, the branch taken when it.source.refresh is LoadState.Error only looks at append and prepend for an error. In that branch the refresh error is the one that matters, so an API error from refresh falls through to onHideLoading. I'll check refresh first, then append, then prepend. The ApiErrorException handling stays as it is: show the detail, or Strings.genericError() if there is none. I'll also update the comment.

Tests should cover three things. First, a holder bound at one position and recycled after its items shift invokes its own dispose exactly once and leaves no entry behind. Second, a refresh ApiErrorException calls onError with its detail, or with the generic message when the detail is null. Third, a non-API refresh error still only hides loading.